The coroutine class that runs several small jobs selected by `caseId` extends a base class with an unclear name, `l3.h`, and overrides unclear methods `a` and `d`. Nobody can tell from reading it that these are the standard create-a-copy and run-the-body steps of a suspend lambda. The same pattern appears in the playlist, local-music and song-adapter coroutine classes. The class should sit on the standard Kotlin suspend-lambda contract with its usual method names, so the coroutine machinery is readable and checkable. Each case must keep its current behaviour and return values.

Today `CoroutineTask` extends `l3.h` and implements `Function2<Object, Object, Object>`. Both constructors pass only the continuation to `super`. `a(Continuation, Object)` builds a fresh `CoroutineTask` for the current `caseId`, with the captured `result` and `target` cast to the types that case expects. `d(Object)` runs the body. `invoke(Object, Object)` treats the first argument as the scope and the second as the continuation, copies the task through `a`, and runs `d` once with `Unit`. The zero-argument `invoke()` calls `d(Unit.INSTANCE)` directly. The javadoc on `invoke` and the field comment on `caseId` describe all of this in terms of `a` and `d`.

The trouble is purely legibility. `a` and `d` are the create and invokeSuspend hooks of Kotlin's `SuspendLambda`, but nothing in the code says so. The argument order of `a` is also reversed from the real `create(Object, Continuation)`, so anyone comparing against the Kotlin runtime has to mentally swap parameters. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and override `create` and `invokeSuspend` under their real names.

I could keep `l3.h` and only rename its methods, or add forwarding methods with readable names. Either choice leaves a second, unexplained layer between this class and the runtime. It also keeps the odd parameter order alive in one place or another. Going straight to `SuspendLambda` removes that layer. `SuspendLambda`'s constructor takes an arity, and this is a two-argument lambda (scope plus continuation), so both constructors call `super(2, continuation)`. `Function2` is already implemented here, so `invoke(Object, Object)` keeps its name. The other classes in this set are a different case: `DeletePlaylistCoroutine`, `LocalMusicLoader`, `PlaylistTask` and `MissingSongFileTask` implement `r3.p_2` with a method `h`. Those move to `Function2.invoke` in the same pass, so the pattern stays uniform across the app.

The part that needs care is the swapped argument order. Every call `a(continuation, scope)` becomes `create(scope, continuation)`. There are eleven such sites in `invoke`, one per case plus the default. Getting one backwards would not compile, because the second parameter of `create` is typed `Continuation` and the scope is not one. Behaviour per case must not drift. Cases 1 and 4 return whatever `invokeSuspend` returns: the Boolean save result, or possibly null for case 4. Every other case discards that value and returns `Unit.INSTANCE`. Any `caseId` outside the listed ones still runs the case 9 block. The comments mentioning `a` and `d` need rewording so they name `create` and `invokeSuspend`.

Beyond this file, anything else that extends `l3.h` or calls `a`/`d` on these objects probably needs the same treatment. Whether `l3.h` and `r3.p_2` can be deleted afterwards still needs a look across the project. The new imports of `SuspendLambda` (and `Function2` in the sibling files) have to be added where missing.

A test should pin down several things for each `caseId`. `create(scope, continuation)` should return a `CoroutineTask` with the same `caseId` and the expected `result`/`target`. `invoke(scope, continuation)` should return `Unit` for every case except 1 and 4. Case 1 should pass through the Boolean from `invokeSuspend`. An unknown `caseId` should behave like case 9. It is also worth asserting that the instance reports arity 2, so the `super(2, …)` argument cannot silently regress.